The file asset content provider uses unclear parameter names: `s` and `strings` in `delete` and `update`, and `uuri` in the helper that builds the "unable to open" message. They should get meaningful names that match the usual ContentProvider vocabulary, so the code is easier to read and maintain, with no change in behaviour.

Right now `FileAssetProvider.delete` and `update` take the selection string and its arguments as `s` and `strings`. Both methods ignore them and return 0. The private static `unableToOpenMessage` takes its Uri as `uuri`, which looks like a typo, and passes it to `getString(R.string.unable_to_open_file, ...)`. None of these names says what the value is. I'm renaming them to `selection`, `selectionArgs` and `uri`, the names ContentProvider's own signatures use. I'm not touching the method bodies or the signatures' types, so overriding and callers are unaffected.

This is part of a wider naming cleanup across the gallery activities: `adHelper` becomes `photoSettings`, `galleryId` becomes `themeIndex`, and so on. Inside `unableToOpenMessage`, the only reference to `uuri` is the format argument, so it is the only place that needs updating. Parameter names are not part of Java's binary interface, so there is no compatibility risk. No new test is needed. It's enough that the build passes and that the existing behaviour still holds: `delete` and `update` return 0, and the message text is unchanged.